In the contact-loading response handler, the server's status code sits in a local variable called `status2`. It reads like a second copy of the manager's own `status` field, though the two mean different things. The local should get a name that shows it holds the response status. Behaviour must not change.

The callback reads `response.body().getStatus()` into `status2`. It compares that value against `AppConstants.SUCCESS` and later against `AppConstants.LOGIN_EXPIRED`. The manager's `status` field is a separate thing, and the callback sets it to 3 on success or 2 on other failures. On login expiry it is left as it was. Because the two names are so close, it is easy to mix up the server's code with the manager's load state, and the comments around them only make that more likely. I'll rename the local to `responseStatus`, so it is plain that the value comes from the server.

This is only a rename of a local. The comparisons, the toast, the `GlobalState.logout` call and every assignment to `status` stay exactly as they are. Only the declaration and its two uses need to change. Other files in the same sweep drop numbered locals such as `intent1` and `file1` the same way. Nothing new needs testing. Existing checks that load calls stop retrying after success and keep the previous state on login expiry should still pass.